The Main2 tests hide their setup behind a helper that pairs the headset, opens Main2 in a given language, waits, and then starts the service Main2 asks for. It returns only the service, so each caller has to pass in a one-element Main2 array to get the activity back and then index into it everywhere. That is awkward to read and makes the order of setup steps harder to see. I'd like each test to spell out its own setup plainly, with Main2 and the service held in ordinary local variables. The tests should keep checking exactly what they check now.

Right now openLinked calls Host.pairHeadset, opens Main2 through open(language), calls Host.idle(5), and returns Host.startService().get(). The activity comes back through the Main2[] parameter, so the language test and chartsTakeAPointASecondAndMoveOnAfterAHundred each allocate new Main2[1] and then write main2[0] in every findViewById and field lookup. The helper exists only to share four lines, and the price is an out-parameter that makes every later line noisier.

I'd rather inline those four steps in both tests than reshape the helper, for example into a small holder type or a pair return value. Another type would add more than it saves for two call sites, and writing the steps out keeps the sequence visible where it matters. Order is the one thing I have to keep: the headset is paired before Main2 opens, and the idle of 5 comes before the service starts. The helper's comment says Main2 asks for the service after 5 s, so starting it earlier would probably find nothing to start. After that, main2 is a plain local and every main2[0] becomes main2: the timet2 TextView, the four chart layouts linear4 to linear7, and the field reads of series1, series2 and renderer1. The helper's doc comment goes with it.

In the same cleanup I'm simplifying Host.next, which now returns null when the app started no activity. It will pass getNextStartedActivity straight to open. The null case then no longer comes back as a quiet null; what open does with a null intent still needs a look. I should check that no test calls next() expecting null to mean "nothing started". Probably none does, but if one does it has to change with this.

Nothing about what the tests assert should change. The language cases still expect the N/A line before any reading and the low/high attention and relaxation text after readings of 30 and 70. The chart test still expects a GraphicalView in each of the four layouts, values of 50 and 200 for the scaled delta and theta powers, X values that drop from one point to the next, an X-axis minimum of 0, and 100 after Host.idle(100). If all of these pass as before, the inlining kept the setup order and the behaviour. A failure would most likely mean the service started before Main2 asked for it.